The shared helpers for navigation and view models, along with several screen and player APIs, are being renamed across the app. The explore screen still uses the old getter calls and argument names, so it falls out of step with the rest of the UI. It needs to follow the new names and keep its behaviour. Tapping an artist, album or track should open the same list or start the same queue as it does today.

The explore screen reaches its dependencies through getter calls: `Navigator.getNavController()`, `ViewModelProvider.getTrack()` and `getPlayer()`. It builds the tracks-list route with `listTypeId`, `listType` and `listName`, and hands `TrackCard` an `onTrackClick` that calls `playTrack` with a `queueList`. Other screens such as `TracksScreen`, `DetailsToolbar`, `TrackCard` and `PlayerDesignMenu` are moving to property access. `TrackCard` already exposes `onClick`, and `TracksListScreen` passes `tracks =` to `playTrack`. This screen is one of the remaining callers on the old names.

I'll switch to `Navigator.navController`, `ViewModelProvider.track` and `ViewModelProvider.player`. `Screen.TracksList.show` gets `index`, `titleMenu` and `title`, keeping the same values: the list index, the `ExploreMenu` title, and the artist or album name. That way the route still carries the same arguments the nav graph declares: an int index, an int title index and a string title. I'll rename the callback to `onClick` and pass `tracks = tracks.toList()`. For the header I'll pass a shared `exploreTopCardItem` lambda as the item content instead of an inline `ExploreMenuBar()`. Where that lambda lives and what it renders still needs a look, so the header doesn't change by accident.

The edge cases stay as they are. The top-artists section is still skipped when there are none, and the padding still follows `player.track`. A test should check that tapping an artist or album reaches the tracks list with the right index and title. It should also check that tapping a track starts playback of that track, with the whole displayed list as the queue.